When images or HTML open in the web viewer activity, the viewer's watermark does not appear on screen, though a watermark text is passed in with the intent. Every document viewer should show its watermark over the content, so the web viewer needs to draw it visibly as well.

Right now webviewactivity puts the WaterMarkBg drawable on the WebView itself through setForeground. The existing PriritixTest only reads the drawable back from webView.getForeground() and compares its text, so it passes even if nothing is drawn. The WebView probably renders its content in a way that skips or covers a foreground set on it, and that is why the watermark never reaches the window. The TBS viewer already puts its watermark on a FrameLayout that wraps the reader view, and ViewerTest checks tbsView.getForeground(). I'll follow that pattern: the layout wraps the WebView in a FrameLayout with id webFrame, and the activity sets the foreground there. Keeping it on the WebView and trying to force it to draw would be more fragile.

The layout resource has to gain webFrame around webView. PriritixTest should then read the watermark from webFrame and not from the WebView. Checking the text on a drawable can't catch this bug, so I'll add a ViewerTest that measures and lays out the decor view at a fixed size, draws it to a bitmap, and asserts that some pixels are darker than the light theme's 0xfffafafa window background.